The key settings screen misbehaves in two ways. When the four action lists (single, double, triple click and long press) are hidden and the screen returns early, their section titles stay visible over empty space. Users on non-Chinese locales also get a header entry taken from a different list position than Chinese locales do. The header should come from the same entry for every locale, and hidden sections should leave no stray titles.

In KeySettingActivity, the header entry is chosen by locale. For "zh_CN_#Hans", "zh_CN", "zh_CN_#Hant" and "zh_TW" it takes mList.get(0). Every other locale takes mList.get(1). That header only carries an action label, so I see no reason for it to depend on a list index per locale. If mList ever holds a single entry, get(1) would probably throw. I'll make both branches use index 0. I'm keeping the locale test in place for now rather than collapsing it, so the change stays small. Separately, the early-return path sets rvSingleClick, rvDoubleClick, rvThreeClick and rvLongPress to GONE but leaves their headings alone, so the labels float over nothing. KeySettingBinding exposes singleClickTitle, doubleClickTitle, threeClickTitle and longPressTitle, and I'll hide them alongside the lists.

While in the file, I'll replace the unclear unnamed.NonNull import with androidx.annotation.NonNull, which is the annotation LxHomeFragment now uses too. A test should run the screen under an English locale and a Chinese one and check that the header takes the first entry in both. It should also drive the early-return case and assert that all four titles and lists end up GONE.